Several Robolectric test helpers each keep their own copy of the same plumbing. PushHost, SettingActivityTest and LiveAuctionDetailViewTest each set up a logged-in driver by writing shared preferences by hand, each carry their own HTTP call to the stub server, and PushHost has its own polling loop that waits for a condition. The copies have already drifted apart in small ways, such as which preference files get written and whether the request body's stream is closed. I want the test support to offer one way to log a driver in, one way to call the stub server and one way to wait, and I want the tests to use them. Then fixes only need to be made once.

Right now PushHost prepares a driver's login by hand. It creates three TaxiSharkSharedPreferencesUtil instances. The "com.sc.taxishark.userpref" one gets the email and password. The "com.google.android.app" one gets the logged-in flag and the TAXIDRIVER role. The "com.sc.taxishark.postcode" one remembers the postcodes "1,2". PushHost also has its own await, which settles the main looper in 50 ms steps for up to 5 s and then asserts the condition. And it has its own http helper that builds a HttpURLConnection to the stub server, writes the body if there is one, and reads the whole reply. SettingActivityTest and LiveAuctionDetailViewTest carry near-copies of the same HTTP helper. SettingActivityTest also writes raw preference keys instead of going through the util.

The need here is duplication, and the copies are already drifting. PushHost never closes the output stream after writing. The LiveAuctionDetailViewTest version infers POST from a non-null body. The login setups each store slightly different state. All of these tests share one stub server and one Robolectric process, so they should all agree on what "a driver is logged in" means.

Host is the natural home. Every test already calls Host for freshProcess, startServer, deliverStarts and settle. I plan to add four things there. The first is loggedIn(email, password, postcodes, auctionType), which reproduces what DriverLoginActivity leaves behind. A null postcodes or auctionType is simply not stored, so SettingActivityTest can pass nulls, while PushHost passes "1,2" and no auction type. The second is http(method, path, body), which takes a path relative to the stub server. The third is appUser(email), which returns the parsed JSONObject. The fourth is await, and it keeps the existing semantics and assertion message. I also considered keeping thin wrappers in each test class. That would leave the copies in place, so instead PushHost delegates. Its appUser() becomes Host.appUser(DRIVER), and setCounter goes through Host.http. PushHost's own await, http and unused imports go away, including assertTrue, Callable, the java.net/io/nio imports and the util import.

One ordering detail needs a check. The new loggedIn sets the role before the logged-in flag, while PushHost set the flag first. Both writes happen before any activity starts, so the order probably makes no difference. I should still confirm that nothing listens for preference changes. In LiveAuctionDetailViewTest the old loggedIn("", "") is replaced with a real email, password and empty strings. Empty strings are not null, so they are still stored. That is deliberate, but it needs a look to make sure an empty postcode or filter type behaves the way the old helper's state did.

There is one more thing to handle. Now that the tests in one JVM all talk to the same stub through the app's HttpConnectionManager client, freshProcess should close idle pooled connections. Otherwise a connection left open by one test's server session could leak into the next test. MainTabActivityTest's loggedIn and until are probably being moved or replaced too. Since other tests import them statically, those call sites have to switch to Host.

As for tests, this is a refactoring of test support, so the existing push, settings and live-detail tests are the check. They should pass unchanged in what they assert. The main things to confirm are that mainScreen still waits until two live and two own auctions have arrived, that appUser and setCounter still reach the same endpoints, and that a test run after another one starts with no leftover connections.